The retry-with-backoff code in com.kwai.kanas.services refers to the reactive stream type by the unclear name `l` (`io.reactivex.l`) rather than RxJava's `io.reactivex.Observable`. That makes it hard to read and keeps it from lining up with standard RxJava. The retry policy used by scheduled and realtime log uploads should be expressed in terms of `Observable`, with retry and backoff behaving exactly as they do now.

Today `RetryWithBackoffFunction` implements `Function<l<? extends Throwable>, l<?>>`. Its `apply` zips each incoming error with `l.range(1, maxRetries + 1)` through `RetryAttemptBiFunction`, which throws once a count exceeds `maxRetries` and so ends the retries with that error. It then flatMaps each count through `DelayFunction`, which waits before resubscribing. The logic is fine; only the type name is the problem. Java has no type alias I could lean on, so I swap `Observable` in for `l` in the import, the generic signature, the cast and the `range` call, and leave the pipeline untouched.

The signature has to agree with `RetryPolicies.retryWithBackoff` and `DelayFunction`, so they move together, as do the `retryWhen` callers in `LogReporter` and `KanasService`. `RetryAttemptBiFunction` probably needs a look too. A test should pin down that a source which keeps failing is retried `maxRetries` times and then fails with the error `RetryAttemptBiFunction` throws. With delay 2 and base 2, the waits should be 4, 8 and 16 units for counts 1, 2 and 3.